Some classes have moved to the com.quaberio.kjjl namespace, but this secret-exam list screen still imports them from com.th.kjjl or the adapter library. The affected classes are BaseViewHolder, the ExamActivitySimpleRefreshListBinding generated binding, SecretExamPagersView and RxView. The screen should resolve them from their new packages so it builds against the reorganized project.

Right now this activity imports BaseViewHolder from com.chad.library.adapter.base. Its binding, the SecretExamPagersView interface and RxView all come from com.th.kjjl paths. In this project those types now live under com.quaberio.kjjl: BaseViewHolder in ui.base, the binding in databinding, the view interface in ui.qb.mvpview, and RxView in widget. The old imports probably no longer resolve, or they point at a different class than the rest of the code now uses. A sibling secret-exam screen needs the same four swaps, and many adapters and dialogs need the RxView one.

I only retarget these four imports. R, BaseActivity, InjectPresenter, the qb models and SecretExamPresenter stay on com.th.kjjl, because they have not moved. A package-wide rename would be too broad. I still need to confirm that the new BaseViewHolder works with the BaseQuickAdapter generic signature used here. A clean compile of this screen, plus a run that loads and taps the pager list, should pin the change down.